When a user picks a profile picture in the capture dialog, the code that loads it into the profile image view is hard to follow. It uses unclear helper classes and sets raw fields on the request. It should load the chosen image through the image library's normal public API, keeping the current behaviour.

Right now `onPictureSelected` stores the URI on the activity and calls `passThrough`. It then builds a request with `c_2.a(activity).d()`, which gives a `k_2`. It writes the URI into field `h` and sets `n = true`, which looks like "model set". It passes the request to `a_2.a` with `R.mipmap.man1` twice, probably as placeholder and error images. Last, it calls `request.a(...)` on the profile image view. The names are unclear and the field writes skip the builder's own logic. I want to use `Glide.with(activity).asDrawable()`, `load(imageUri)` and `into(...)`, so the library sets the model and its flag itself.

I keep the `a_2.a` call as it is. Its parameter type still needs a look so it accepts a `RequestBuilder<Drawable>`. I don't use the return value of `load`, which relies on it changing the same builder. I think it does, but I'll confirm. A test should check that picking an image shows that URI in the profile view, with the `man1` fallback still applied.